The Koin view-model definition lambdas name their first parameter inconsistently: viewModelScope in some, viewModel in others, and some also name the unused ParametersHolder "it". The first parameter is really a Koin Scope. These names mislead readers and the files read unevenly. The lambdas should use one clear naming.

Each definition is a lambda typed (Scope, ParametersHolder) -> SomeViewModel. It resolves every constructor argument with get() on the first parameter and ignores the second. In mainActivityViewModelDefinition the first parameter is called viewModelScope and is called nine times. That name suggests the AndroidX coroutine scope of the same name, and this is a Koin Scope. In the balance, contacts, frequents-payments and user-load definitions it is called viewModel, which reads as if the lambda receives the instance it is building. Payment and balance also name the unused holder "it", which implies it gets used.

I'll name the first parameter scope in every definition, matching its declared type, and use _ wherever the ParametersHolder is unused. The lambda bodies still call get() the same number of times on the same receiver, so behaviour is unchanged. No test needs new assertions. Existing module or verify checks should still resolve every definition.